The flexible-hours attendance card no longer matches the attendance data the app receives. The record model now follows the server's field names: for flexible shifts, the day's records, the accumulated working time and the "not enough hours" flag sit in a separate flexible-info block. The card still reads the old day-record structure and old record fields, so it does not build against the updated model. Its check-in and check-out panels, the countdown and the short-hours warning need to come from the current data. That way a flexible-shift user sees their real sign times, location, remark, photo and worked duration.

Today the flexible card gets its records from getAttendanceData().getDayRecord().getRecords(). Both the initial status loop and refreshData decide whether a check-in or check-out has happened by testing getSignTime() for emptiness. bindCheckIn and bindCheckOut fill the sign view from getWarnStatus, getPoi, getAddressDesc, getNote and getSignImage. When nothing is signed yet, the tip text comes from getRuleTime. The worked duration and the error marker on the check-out panel come from the day record's getWorkDuration and getErrorStatus, and the countdown started in refreshData also uses getWorkDuration.

The record item model has been reshaped to follow the server payload. The sign time is now getTime, the planned time is getHasTime, and warn status, place name, place address, remark and image are getSignStatus, getPoiName, getPoiAddress, getRemark and getImageUrl. For flexible shifts, AttendConfig exposes getFlexibleInfo(), which carries the record list in getInfo(), the worked time in getTakeTime() and a boolean isLackOfTime(). The regular attendance card is being moved onto the same names, including isSignIn/isSignOut in place of isCheckIn/isCheckOut, so both cards read one model.

I could keep the old getters on the model as thin aliases, but that leaves two names for every field. It also hides the fact that flexible data no longer lives in a day record. I'll point every call site at the new accessors and read the record list, duration and short-hours flag from the flexible-info block. The control flow stays as it is. Empty time still means "not signed", an empty planned time still leaves signTimeMills at 0 so the "please sign in" tip shows, and a null or empty remark still hides the note row.

Some edge cases stay the same. refreshData only reads the list after checking that getAttendanceData() and getFlexibleInfo() are non-null. bindCheckOut and the countdown call getFlexibleInfo().getTakeTime() without a check, relying on the caller's earlier check, so the same null assumption carries over. The inline comments still talk about "the day record", and I'll leave them as they are. Long.parseLong on the sign time still throws on non-numeric text, which is the same contract as before. I also need to confirm that setSignErrorVisiblity accepts the boolean from isLackOfTime and that setSignWarnVisiblity takes the type getSignStatus returns. If not, the view methods need a small conversion.

Beyond this fragment, the regular NAttendanceCardFragment needs the matching renames, and it is already being updated. Any other place that reads getDayRecord, getSignTime, getNote and the like for attendance probably needs a look too. The model's JSON mapping must actually fill the flexible-info block and its list from the server response, or the card will show as unsigned.

A test should feed a flexible-shift response with a sign-in time and no sign-out time. It should check that the check-in panel shows the formatted time, place name, address and image, and that the countdown starts from takeTime. A second case adds a sign-out with lack-of-time set and an empty remark. It should check that the duration text and the error marker appear and that the note row is hidden. A third case has no flexible info at all, and refreshData must treat it as an empty record list without crashing.